In the album preview, a video's play control is an icon only: it has no words saying what a tap will do, so a user who cannot make out the icon, or a test that reads the screen as drawn, cannot tell whether the control will play or pause. It should carry a word that tracks the player's state, 播放 while stopped and 暂停 while playing.

Today SimplePlayerView swaps only the drawable on playButton when the playing state changes. When stopped it uses the dk_edit_icon_play image, and the other branch probably holds the pause image. Nothing readable sits next to the icon. The picker test already proves the preview shows "00:08" by reading the decor view as drawn, but it cannot check the control's meaning. I plan to bind a TextView, found by com.zaltatro.res.R.id.iv_play_button_word, next to the button. Right after the if/else that picks the icon, I will set its text from isPlaying to sv_record_pause or sv_record_play. That way the word and the icon cannot drift apart. I would rather do this than set a content description, because the test reads drawn words and a sighted user sees them too. The layout needs the new text view, and the resources need those strings if they don't exist yet. That still needs a look.

The test in MaterialPickerTest should pin down the whole cycle. After the preview opens, "播放" is readable. Then I tap the visible view with id iv_play_button, filtering on isShown because the pager may hold several pages. After the tap, "暂停" is readable. I will also extend the test's doc comment to cover this.